The view binding classes in the databinding package look up their child views through a project helper, ResultUtilsKt.findChildViewById. That helper is imported from different packages in different files: some use utils, at least one uses A4. Its argument order (id first, root second) also differs from the standard helper. This makes the bindings depend on an in-house utility that is not shared consistently. The bindings should find child views the same way the standard view binding library does, with no behaviour change. Missing views must still be reported the same way.

Each bind method walks through the layout's ids in a fixed order. In DialogSearchOutsBinding that order is ic_title, ivProduct, llProduct, progressBar, rvSearchOuts and tvProductTitle, and each lookup goes through ResultUtilsKt.findChildViewById(id, rootView). Each step records the current id before the lookup, so a null result leaves that id in place for the failure report. The trouble is that the helper is not anchored anywhere stable. This file imports it from utils, while FragmentConfirmOrderBinding imports it from A4. The helper lives outside the view binding library, even though androidx.viewbinding.ViewBindings.findChildViewById already does this job.

I am switching every call to ViewBindings.findChildViewById and replacing the import. I am not unifying the helper's package, because that would keep the bindings tied to project code. The one thing I must get right is the argument order: the library takes the root view first and the id second, the reverse of the current helper. This file passes R.id constants inline, while the other bindings pass the local id variable. Either form is fine as long as the order is flipped everywhere. The casts, the nesting and the id bookkeeping stay as they are. For an include like ic_title, only the include's own view is looked up, and its binding's bind method then resolves the children. That part does not change.

Every other binding class that imports ResultUtilsKt needs the same treatment. That includes FragmentConfirmOrderBinding, FragmentOrderBinding, FragmentProductsFilterBinding and the other bindings. Afterwards I should check whether anything else still uses the helper before deciding its fate. A useful test inflates each layout and calls bind, expecting non-null fields. A second test removes one child and checks that the reported missing id is that child's.